The Robolectric UI tests are starting to drift. ListsTest has its own helper for switching tabs and idling the main looper, while DialTest clicks the tab button directly and never idles afterwards. ListsTest also mixes fully qualified class names with normal imports. Beyond the cleanup, the group drill-down test does not check that the action bar shows an up affordance on the group screen, or that the title goes back to "U-Call" after pressing home. The background-wait helper also gives up too soon on slower machines. I want consistent, tidier tests that also cover this navigation behaviour.

Right now ListsTest defines `selectTab(int)`, which clicks `mainFragment().tab.items.get(index).button` and then idles the main looper. DialTest cannot use it because it sits on ListsTest, so it calls `performClick()` on the tab button directly and skips the idle. Each DialTest test then reads state such as `mainFragment().dialView` or `mainFragment().listView`, so any work the click posts may not have run yet. Moving `selectTab` up into the shared AppTest base, next to `mainFragment()`, lets both test classes switch tabs the same way and guarantees the looper is drained. I keep the helper package-private so existing callers compile without changes.

ListsTest writes out `android.text.format.DateFormat`, `android.content.ContentValues` and `android.content.ContentUris` in full at each use, while everything else in the file is imported. I import these three and shorten the call sites in the withheld-number date assertion and in `groupWithMembers`. This changes nothing about behaviour, only readability.

The group drill-down test currently checks that the title becomes "友人" and that the member list has the right rows. It never checks that the up button is actually enabled, yet the test relies on `clickMenuItem(android.R.id.home)` to go back. I add an assertion that the support action bar's display options include `ActionBar.DISPLAY_HOME_AS_UP`. For that I import `android.support.v7.app.ActionBar`, since the activity uses the support action bar. After returning, the test already checks that `mainFragment()` is back in `R.id.container`. It does not check that the title was restored, so I also assert it reads "U-Call". That catches a regression where the group title stays on screen after navigating back. Both checks may fail against the current app code, in which case I would need to look at how the group fragment sets up and tears down the action bar.

`waitUntil` in AppTest loops at most 200 times. Each pass idles the looper for 100 ms of virtual time and sleeps 10 ms of real time. Background loading, such as contact and call-log queries, can exceed that budget on a slow machine, and the test then fails spuriously. I raise the limit to 500 iterations. This only matters when the condition is slow to become true, because the loop still exits as soon as the condition holds. Healthy runs stay just as fast.

There are no new edge cases in app code. What the tests should pin down is that tab switches settle before assertions, that up-navigation is advertised on group screens, and that the main title returns after going back.